EmotionFrag no longer compiles. It still refers to the old generated binding class for its layout, and it imports the pager adapter helpers from their old `vector.ui.widget.pager.adapter` package under their old builder name. These names have since been renamed or moved. The fragment needs to point at the current binding and pager APIs so the module builds again, with its two tabs (emoji and big emotion) working as before.

Right now EmotionFrag builds its `pagerHolder` lazily with `buildPagerConfigWithPages`, which adds `EmojiFrag` and then `BigEmotionFrag` in an order that must match the tab indices. It inflates its layout with `FragEmotionBinding` and sets `fragment` and `viewModel`. The binding class is now generated as `EmotionFragBinding`, probably because the layout file was renamed. The `PagerFragmentAdapter` and the builder helper now live in `vector.pager.adapter`, which is the same package `PagerConfig` already comes from. The builder itself is now called `buildPagerConfig`. Since no other code file changes with this, these names must already exist elsewhere.

I'll just update the imports and the call sites. Keeping local aliases to the old names would only preserve stale identifiers. The builder lambda keeps the same `add { ... }` calls in the same order, so the page-to-tab mapping doesn't change. I still need to check that `buildPagerConfig` takes the same receiver shape and that the layout variables are still called `fragment` and `viewModel`. A compile check plus a quick smoke test that tab 0 shows the emoji page and tab 1 shows the big emotion page should be enough.